In the post-dynamic photo grid, the "choose from album" and "take a photo" options and the tap-to-preview action no longer line up with the request codes that PostDynamicActivity uses to handle results. Picked or captured photos and removals made in the full-screen preview are not applied back to the post. The results should reach the post screen so selection and removal work again.

Right now the adapter calls PostDynamicActivity.getPickerRequestCode() for both the album and camera pickers. For the preview it passes PostDynamicActivity.getDragPhotoConfig() as the last argument to DragPhotoNewActivity.start. The new DragPhotoNewActivity has a start overload with (activity, views, position, urls, editable, requestCode). That overload launches with startActivityForResult and reports removals as "mRemovedPostions", so the last argument has to be a plain int request code and not a config object. I plan to use PostDynamicActivity.reqSelectPhoto for both picker paths and PostDynamicActivity.reqPreviewPhoto for the preview. The camera and album paths then share one code, so the activity's onActivityResult can treat them the same. I still need to check that these two codes are exposed from PostDynamicActivity in a form Kotlin reads as properties, that their values differ, and that onActivityResult branches on exactly these names.

Edge case: the preview position is helper.adapterPosition minus headerLayoutCount, and mTransformUrls may contain empty entries, such as an "add" tile. DragPhotoNewActivity hides empty urls but keeps their indexes. So the removed indexes it returns refer to mTransformUrls and not to the visible pages. A test should pin down that a photo removed in the preview is the one dropped from the grid. It should also check that both picker paths add their photos to the grid.